SignViewModel's sign-status request gets its device ID from `b_2.m()` in the blankj utilcode package. That name is unclear and says nothing about what it returns. The request should read the device ID through a plainly named utility call. It should still send the same parameters to the same endpoint.

Right now requestSignStatus builds a map with appWebUrl, deviceID and type "sign", then calls request.getJson on ApiUrls2.signUrl with a SignResultCallback. The deviceID value comes from `b_2.m()`, which someone reading the code cannot recognise as a unique device ID lookup. The same call sits in FaceUrlViewModel, FaceCheckViewModel, LoginViewModel and BankCardModel. Other `b_2` helpers are scattered across the app as well: dialing a number, getting the package name, screen width, empty checks and the application context. So I'm replacing them together with the named blankj utilities.

Here I switch to the fully qualified `com.blankj.utilcode.util.DeviceUtils.getUniqueDeviceId()` and drop the `b_2` import. I'm not adding a new import, which keeps the edit in line with the other files. The returned ID needs to stay the same as before so the server still recognises the device. Because these files also switch to the named utilities, I still need to check that the build resolves them. A test should assert that the request map has the same keys and values and goes to signUrl.